Across the music player, code that reads songs from lists, such as the playlist in the playback service or the list in the delete task, casts each element to SongEntity (or Integer) before using it. These casts are noise and hide the element types. Song and shuffle-order lists should be typed so that elements are used directly, with the same behavior.

In DeleteSongsAsyncTask the loop over view.songs casts each element to SongEntity only so it can call isChecked(). The other call sites follow the same pattern. They cast the result of getSongs().get(index) before calling getSongpath, getAlbumArt or getIdSong, and they cast shuffleOrder.get to Integer. The casts are probably there because these lists are declared as raw or untyped collections. My fix is to give the declarations their element types (List of SongEntity, List of Integer) where they are declared, then drop the casts at every use. The other choice is to keep casting at each use, which keeps raw types spreading through the code.

Once the list is typed, the SongEntity import in this file is no longer used, and the same goes for several other files. The loop logic stays exactly as it is, including the i-- step back after remove and notifyItemRemoved. The delete task needs no special test. The project should compile without unchecked warnings, and deleting checked songs, for example A and B from [A, B, C], should still leave only C.